Translucent rectangle fills in GraphicsAdapter fail when the rectangle extends past the clip or off the display, because drawRGB does not accept areas outside the surface. Partly off-screen translucent fills, such as fading or sliding overlays, should draw only their visible part and never fail.

When alpha is 255 or more, fillRect hands the call straight to Graphics.fillRect, which clips by itself. When alpha is between 1 and 254, it builds one row of ARGB pixels and draws it with drawRGB, with only a check that w and h are positive. drawRGB does not clip the way fillRect does, so a rectangle with a negative x or y, or one running past the display edge or the current clip, makes the call fail. An animated label sliding in from the screen bottom is one likely case.

My fix is to intersect the rectangle with the clip rectangle, the point 0,0 and the display size from DisplayManager before building the row. Then I return if the width or height left is zero or less; that also covers the old w > 0 and h > 0 check. Clipping before the row is allocated also keeps the array no wider than the visible area. A test should fill rectangles that cross each edge, and ones fully outside, and check that nothing fails and only the pixels inside the clip change.